The main screen has a toolbar with the calculator tabs, but it has no options menu. From the launcher there is no way to reach the circuit breaker table, the About screen or the Help tips. The Circuit_breaker screen already offers these through its menu. The main screen should offer the same menu items, so users can get to every screen from where the app starts.

MainActivity currently only sets up the toolbar and a ViewPager backed by ViewPagerAdapter. It never overrides onCreateOptionsMenu, so the toolbar shows no menu. Circuit_breaker's menu already carries action_About, action_CircuitBreaker, action_singlePhase and action_tips, and I want the launcher to match it. Reusing R.menu.menu_main keeps the two menus from drifting apart; I should still check that this menu resource holds all four ids. I'll inflate it and handle each id. About, Circuit_breaker and Help each start their activity through an explicit Intent. Single Phase is the first page of this pager, so here it should not start anything: pager.setCurrentItem(0) is the right action, and that is why pager has to stay a field. I return super.onOptionsItemSelected(item) as Circuit_breaker does, which means these items report false.

Because of that false return, a test can't rely on the return value. It should tap each item through the toolbar's menu and check which activity Robolectric records as started: Circuit_breaker, About and Help from MainActivity. On Circuit_breaker, Single Phase should lead back to MainActivity, and the Up arrow should resolve to MainActivity as its parent. Checking the texts that About and Help show, plus the circuit breaker list rows, covers the screens the menu now reaches.